Scene's id field is being renamed to sceneId as part of a wider identifier cleanup (units now use deviceId, groups groupId). Action2 still reads scene.id, so it no longer compiles. The scene ids it reports and encodes into packets must stay exactly as before.

Action2 reads the scene identifier in three places. One is the getter that returns the first scene's id, or 0 when the list is empty. Another is the packet writer, which writes the scene count and then each scene's id as a byte. The last is the block, synchronized on scenes, that picks the second scene as the target when there is more than one. Once the Scene field is renamed, all three references break. I plan a straight rename to sceneId rather than adding a compatibility getter on Scene. ControlAction is moving from id to sceneId in the same way, and ListLoadedHandler from index to sceneId, so a shim would only keep two names alive.

No behaviour should change. The empty-list return of 0 stays, the size check before index 1 stays, and so does the interval that only two list variants append after the ids. A test should build an action with several scenes and check that the serialized bytes and the target scene match what the old field gave. I should still grep for any leftover reads of scene.id elsewhere.